Rewards pushed through GCM can be lost or credited twice. The push service adds coins and tickets on its worker thread while the game reads and resets those same counts, and nothing keeps the two apart. The game should credit each pushed reward exactly once, with no notice while it is in front and a notification when it is not; on current platforms the "in front" check misfires. Separately, the app's shortcut flag is not saved with the other preferences, so it is lost between launches. It should persist.

Right now `getReceivedCoin` and `getReceivedTicket` call `loadPref`, copy the pending count, and then reset and save it. The GCM service does `m_nReceivedCoin += coin` or `m_nReceivedTicket += ticket` on the app object and then calls `savePrefForce`, from the IntentService worker thread. If the two interleave, a push that lands between the game's read and its reset is wiped out. A save racing another save can also write a stale count back, which credits a reward twice. The service's foreground check reads the top activity of `getRunningTasks(1)`. Current platforms list only the caller's own tasks there, so that answer can't be trusted. The service side moves to checking our own process's importance.

The two sides need one shared lock, and the app instance is the natural choice. The counters are public fields that the service touches directly, so a private lock object or atomic counters would not cover the matching preference write. I'll make `getReceivedCoin`, `getReceivedTicket` and `savePref` synchronized, which locks on the app. The service wraps its increment and save in `synchronized(app)`, so both sides hold the same monitor. Java locks are reentrant, so a save made while already holding the lock does not deadlock. Making `savePref` itself synchronized also covers callers that don't take the lock. Whether `savePrefForce` goes through `savePref` still needs a look.

While I'm in `loadPref` and `savePref`, I'll store `m_bShortcut` as a boolean under its own key, defaulting to false when the key is absent. Tests should pin two cases. With the game's process at foreground importance, a push shows no notification and `getReceivedCoin` returns the amount once and then zero. With the game in the background, a push posts a notification and leaves no credited coin.